The forgot-password screen does not build against the libraries the app actually uses. It relies on an annotation, an event-bus entry point and a subscriber annotation whose short, cryptic names resolve to nothing real. It also reads layout and string ids from a resources holder that isn't the app's generated resource class, and it calls binding and view-model members that don't match what the other account screens use. I want this screen to compile and behave as before. The title should show, the phone should still be carried in and out, and login should still close it.

Right now the activity marks getViewModelClass and the onLoginIn/onLoginOut parameters with an annotation named af_2 from the androidx.annotation package. It posts the typed phone in onBackPressed through c_2.a().d(...) and marks onInputEvent with @l_2(a = ThreadMode.MAIN). What those short names are meant to be is clear. What the code plainly intends is also clear: a non-null marker, a post to the default EventBus instance, and a main-thread subscription. None of these resolve to the androidx or greenrobot APIs, so the file cannot build. The same unclear names show up in the password-login screen, the register screen and the post-move screen, so this is a project-wide problem and not something local to this screen.

The fix is to use the real names everywhere they appear. That means @NonNull, EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN). I keep @Keep on onInputEvent so the subscriber method survives shrinking. For resources, getLayoutId and the title currently go through AppResources.LayoutIds and AppResources.Strings. I switch both to the app's R class, R.layout.account_activity_forget_pwd and R.string.account_forget_pwd, importing it from com.appbyme.app239109. I could keep a hand-maintained holder class instead, but every sibling screen is moving to R, and a second source of ids can silently drift from the real layouts.

Two calls don't line up with their targets. The title include is reached as titleTv here, but the register screen already binds it as titleText, so I follow that name. The view model's phone is used through setValue/getValue, while the other account screens are moving to set/get on the same kind of field. The field is probably an ObservableField rather than LiveData, so I change both the copy in initData and the read in onBackPressed. resetSucceeded is still observed with observe, which fits LiveData, so that stays as it is.

Behaviour should not move. initData still copies phone only when TextUtils.isEmpty(phone) is false, so opening without a number leaves the view model untouched. onBackPressed still sends a NameValue whose value is an empty string. If the user never typed a phone, viewModel.phone.get() may return null. Whether the receiving onInputEvent handlers treat a null name like an empty one still needs a look. Registration and unregistration with EventBus probably live in BaseMvvmActivity and also need checking, because @Subscribe only takes effect once the activity is registered. onLoginIn still calls finish, and onLoginOut stays empty.

Alongside this, the login-password, register and post-move screens need the same replacements. The register screen also needs its Glide placeholder and ContextCompat.getDrawable calls fixed. Tests should pin down several things. The module compiles. Pressing back posts a NameValue carrying the current phone and "". A NameValue posted from another screen reaches onInputEvent on the main thread. An incoming phoneStr fills the phone field only when it is non-empty. The title shows the account_forget_pwd string, and a LoginEvent finishes the activity.